The share sheet can't show its entries yet. The bean passed into it only holds a time, a share type and some text. It has no way to say which item a row is, which icon it shows, or what label it displays. Each share option must carry these three things so the sheet can draw it and report which one was picked.

Today ShareDialogBean is a Parcelable with time, shareType and text. writeToParcel and the Parcel constructor handle those three fields in that same order. The share dialog receives its entries as a parcelable array list in its arguments. For each entry it needs a label, a top drawable resource and an identifier to hand back through onItemClick, which takes a long. None of these exist yet. I could reuse shareType as the identifier, but it is an int and it already has a meaning, so I'm adding separate id, iconRes and title fields.

The real risk is the parcel order. Each new field has to be written after text and read back after text, in the same order: long, then int, then string. If the order is off, every later field reads as garbage. A test should build a bean with all six fields set, write it to a Parcel, read it back and compare every field. One case should use a null title, since writeString and readString accept null. Callers that build beans for the sheet probably need updating to fill in the new fields.